In MxTextUtils, the code that builds hashtag links names the tag text "id", both where the link span is created and in the TagClickableSpan constructor parameter. This is misleading next to the real id-link handling. The tag-link code should name things as tags so it reads correctly, with no change in behavior.

When MxTag.isValid rejects the latest character, the parsing loop ends the current tag. It copies tagText minus its last character into a local called idCopy and hands it to TagClickableSpan. That constructor takes a parameter named id and assigns it to the field tag. The "id" names look copied from an id-link path, and a reader could think the span gets an identifier rather than a hashtag. I rename the local to tagCopy and the parameter to tag, which means the assignment needs this.tag to avoid shadowing the field.

This is a pure rename. The substring bounds, the length check above 1, the span flags and the field name tag all stay as they are. I rename inside this file only and don't restructure the loop. It's worth a quick check that no other caller depends on the parameter name, though Java call sites are positional anyway. A test that the span's tag equals the tag text without its last character would pass unchanged.